Every widget-rendering class (the call log and folder widget view factories, and the widget remote view) keeps its own private `DataModelItemSkins` instance just to turn a stored skin number into a drawable id. That is duplicated, per-instance state for what should be a stateless lookup. The skin-to-drawable mapping should come from one shared place. Skin rendering must stay exactly as it is.

Today `CallLogWidgetViewsFactory` builds a `DataModelItemSkins()` as a private field. When building a row, if `sknBackgroundResource` is not `ZERO_ITEM_SKIN`, it asks that instance for `getSkinResDrawableId`. It then applies the result as the row background when the skin mode equals `ZERO_ITEM_SKIN_MODE`. `FolderWidgetViewsFactory` and `WidgetRemoteView` do the same, each with its own copy. The lookup appears not to depend on anything held in the instance, so every factory allocates an object only to read a fixed table. The shared home for that mapping is `DataSkinItem`, and it exposes a static-style `getSkinDrawableId`.

My plan is to drop the field and call `DataSkinItem.getSkinDrawableId(sknBackgroundResource)` directly. I'll also swap the import. The other choice is to keep a field that points at the new type, but that keeps the per-instance clutter for no gain. The guard conditions and the mode branching stay as they are. I need to make the same edit in the folder factory and in `WidgetRemoteView`. Any remaining uses of `DataModelItemSkins` elsewhere still need a look. A test should check that every skin value maps to the same drawable id as before, including what happens for unknown ids.